Each call to decodeImage leaks native memory and a file handle. It opens the raw resource stream and creates a BitmapRegionDecoder, but never closes the stream or releases the decoder. This holds even when decoding throws. Decoding several images, or the same one repeatedly, can exhaust memory or descriptors. Both should be released every time, whether decoding succeeds or fails.

Right now decodeImage passes resources.openRawResource(imageRawId) straight into BitmapRegionDecoder.newInstance. No reference to the stream is kept, so nothing can ever close it. The decoder `brd` is a local inside the try block and is never recycled once the regions are decoded. Any Throwable is caught, printed and swallowed. That means an exception halfway through skips whatever cleanup might otherwise happen. The decoder holds native memory that the garbage collector does not track well, so recycling it explicitly matters.

I'll declare the InputStream and the decoder as nulls before the try, assign them inside it, and release them in a finally block. The decoder gets recycle(), and the stream gets close() with IOException ignored, since nothing useful can be done then. Null checks cover failures before either one is created. I recycle the decoder before closing the stream. A Closeable helper isn't needed here, because BitmapRegionDecoder isn't Closeable. A test should confirm that decoding still fills `images`, and that the stream is closed even when newInstance or a region decode throws.